AccountHelper still calls helpers whose names say nothing: a short method on PhoneNumberUtil with a bare number argument for formatting, in-house stream, filter and optional types for the contact lookup, and Logger2 for logging. Nearby mappers are being moved onto Guava, the libphonenumber API and Timber. This class should follow so the code is readable and consistent across the codebase. Behaviour must not change: phone numbers still format in international style, the contact lookup skips null entries and uses only the first match, and location-check failures are still logged.

Today formatInternational calls d(phoneNumber, 1) on the PhoneNumberUtil instance. The wider codebase reads this as the international format, and a sibling mapper is swapping the same call for format with PhoneNumberFormat.INTERNATIONAL. I'm making the same swap here. findNumber builds an OptionalValue through FluentStream.of(list): it filters with ObjectFilters.NOT_NULL, then DeviceInfoSource.CONTACT_FILTER, then a DelegatingHandler built from the phone number and 12, maps with DefaultMarkers.RESULT_MAPPER and calls findFirst. isLocationAvailable catches RuntimeException from each isProviderEnabled call and reports it through Logger2.error.

Rather than keep local wrappers, I'm using Guava's FluentIterable.from, Predicates.notNull, transform and first, because the conversation mapper is being moved onto the same calls. It returns a Guava Optional. DelegatingHandler isn't a Guava Predicate, so I pass its test method as a method reference instead of wrapping it in a new class. That only works if test has the right shape, so I still need to check it. CONTACT_FILTER and RESULT_MAPPER also have to be usable as a Guava Predicate and Function, and that needs checking too. The order of the filters stays the same, so null entries are still dropped before the contact filter runs. Logging becomes Timber.e(e, "isLocationAvailable"). Timber puts the throwable first, so the argument order flips.

Edge cases: the list may hold null entries, and there may be no match at all. The code after the lookup, which falls back to an empty string, is meant to stay as it is. Tests should pin down several things: formatInternational gives the INTERNATIONAL string for a known number; findNumber returns the first matching contact's mapped value and ignores nulls; with no match it returns "" and never null; and a throwing provider still lets isLocationAvailable complete.